On wide windows such as tablets, desktops and landscape screens, the main screen stretches edge to edge. Content and controls end up spread thin across the whole width, which looks unbalanced and is harder to scan. The main screen should sit centred between side insets that follow the available width. The revoked-session message should still show at the bottom over it as it does today.

Right now `MainContent.render` puts `MainScreen.Content(component)` straight into a full-size `Box`, so the screen always takes the whole window width. The revoked-session overlay is a sibling inside the same `Box`: `pendingActions` is collected, and a `RevokedState` sets `revoked`. It does not depend on how the main screen is laid out. What is missing is any sizing that reacts to the window width. I need the measured constraints at this point, so I wrap the content in `BoxWithConstraints` and pass its scope, through `WidthConstraintsScope`, to `CenteredPaneContent`, which works out the side insets and centres the pane.

I invoke that lambda with `currentComposer` and a changed mask of 0. The call form is awkward but keeps the existing entry point. The `BoxWithConstraints` also fills the size, so narrow screens probably look as before if the insets fall to zero there. That is worth checking in `CenteredPaneContent`. The overlay stays outside the constrained box, so the revoked message still spans the bottom of the window rather than the centred pane. The header comment needs updating to describe the centring. A test should check that on a narrow width the screen fills the window, that on a wide width it is centred with equal side insets, and that a `RevokedState` still shows the message, which a tap dismisses.